In the expense allocation form, re-binding a row without a recycle in between stacks a second copy of the field into that row. Moving a field between rows can also crash when its view is still attached elsewhere. Each row should show exactly one field.

Right now onBindViewHolder looks up the BaseFormFieldView for the position. It then either hides holder.layout or adds view.getView(context) into it. The container is only cleared in onViewRecycled, as the existing comment says. So a second bind of the same holder, for example after notifyItemChanged, appends another child. Also, getView probably returns a cached view per field. When that field ends up bound to a different holder while its old row still holds it, addView fails because the child already has a parent.

My fix is to call removeAllViews at the start of every bind, including the hidden case, so a hidden row keeps no stale child. Before adding the field view, I detach it from whatever ViewGroup still owns it. Clearing only in onViewRecycled cannot cover binds that skip recycling. Creating a fresh view on each bind would lose field state. onViewRecycled can stay as it is. A test should bind the same holder twice and assert one child. It should also bind one field into two holders in turn and expect no exception.